Tapping a renewal link such as elsator://open/renewal while the main screen is running does nothing today. It should open the renewal screen on top of the current tab and show the plans the server offers, so users can renew their subscription from the link.

In MainNavigator, openRenewal(from, type) has an empty body, so the deep link probably routes here and then stops. Nothing opens, and the user gets no feedback. The fix is to make this method show the renewal screen. I'll add it as a fragment through activity.addFragment with RenewalFragment.newInstance and its TAG, rather than starting a new activity the way the paywall paths do. That keeps it layered over the current home tab, and the test reads it back as the home fragment's current fragment.

For attribution, I'll pass sourceScreen ?: from and sourceSection ?: type. That way a source the navigator already tracks takes precedence, and the link arguments are used when it is null. The test should open the link on a running MainActivity, then assert two things: the current fragment is a RenewalFragment, and its view shows "Monthly" and "Yearly" loaded from the server.